Resuming a paused download works, but the code is harder to read than it should be. Enqueueing casts the resume data to ResumeData again for every field it passes on. The download side fetches the start byte from the worker input twice. Simplify both without changing behaviour.

When enqueueing, the code checks `resumeData instanceof ResumeData`. It then casts again for the null check on `data` and once more for each of the three `input.put` calls. I want to bind the value in the instanceof test itself with a pattern variable. That keeps the type check and the `data != null` guard in one condition. It also avoids declaring a separately scoped local and casting it afterwards. This needs pattern matching for instanceof, so the module's Java language level needs a look before I rely on it.

In DownloadController, `keyStartByte` is read once, untyped, to build the Range header. It is read again, cast to Long, to set `startByte` on a 206 response. I will read it once into a Long and use that in both places. The read happens before the `partialFile` null check. On a fresh download the key is probably absent, so the value is null and unused. The cast now applies even when the value is only used for the header, so it must really be stored as a Long.

A test should pin down that a resumed task sends the start byte in the Range header (as `bytes=…-`) and the ETag as If-Range. It should check that a 206 continues from that start byte, that a full answer deletes the partial file, and that a fresh task sends no Range header.